The public chat adapter still points at the old session holder and the old typeface field. The rest of the app now reads the user id from one shared game-state holder and the font from one app-wide typeface. Chat needs to follow, so it keeps compiling, tells own from others' messages correctly and matches the font.

Right now PublicChatAdapter compares each message's sender id with UserSession.userId. A match gets the currentuserchatpopup bubble and anything else gets oppuserchatpopup. It sets the text font from Login.typeface. Other screens are moving to GameState.userId and Login.appTypeface. MessagePopup moves off Login.gameTypeface, and Activity_conformation_playing and Activity_MagicBox move off Login.typeface. This adapter is probably one of the last places using the old names. If those names go away, it stops compiling. If they linger, it may read a user id that nothing sets anymore and mark every message as someone else's.

I only swap the references, so the rest of the logic stays as it is. The sender comparison still calls equals on getSenderId(), and the text size still uses integer math, screenSize * 25 / 1280. I still need to check that GameState.userId is filled in before chat loads. A test should confirm that a message from the current user gets the own-message bubble and one from another player does not.